The supplier detail card binding cannot have its click listener or view model set by variable id. Code that configures bindings generically, through the standard setVariable entry point rather than the typed setters, gets nothing back for this card, so it can end up without a listener or data. The class also no longer matches its surroundings: the field names it writes to and the text binding adapter it calls are out of step with the rest of the project. The card should accept both variables by id, like the other bindings, and compile and bind its title and subtitle as before.

Today SupplierDetailBinding has typed setters only. `setClickListener` stores the listener and marks dirty bit 0x4. `setViewModel` registers the model under local id 1, stores it and marks 0x2. Nothing in the class maps a variable id to those setters. Callers that set variables by id on this card therefore probably reach a default that reports the variable as not set and drops it. The sibling bindings, such as RegistrationFormBinding, SourcesFragmentBinding and BNPLActivityBindingImpl, are getting the same id dispatch. In each one, 96 means the click listener and 187 means the view model.

I will add a `setVariable` override that follows their shape. It routes 96 to `setClickListener` with a cast to View.OnClickListener and 187 to `setViewModel` with a cast to app.viewmodel2.SelectedSupplierViewModel. Any other id returns false. Going through the existing setters, not assigning fields directly, keeps the registration and dirty-flag side effects in one place. A null value passes the cast and reaches setters that already accept null. A value of the wrong type will throw on the cast rather than be silently ignored, which I think is the right failure.

Two other mismatches need fixing in the same pass. The setters and `executeBindings` read and write `clickListener` and `viewModel`. These have to become `mClickListener` and `mViewModel`, which is presumably how the fields are now named on CardActionBinding2; I still need to confirm that in the base class. The naming is not uniform across bindings: BNPLActivityBindingImpl and SupplierListBinding are moving the other way, to unprefixed names. So I follow whatever this class's own parent declares rather than a project-wide rule. The text binder is also now reached as `adapters.TextBindingAdapter` instead of `adapter.TextBindingAdapter`. The title still gets the supplier description and the subtitle the name, under the 0xb dirty mask, and the image and visibility calls stay as they are.

A test should check four things. Setting 96 stores the listener and returns true. Setting 187 stores and registers the view model and returns true. An unrelated id returns false and changes nothing. After binding, the title and subtitle show the description and name respectively.